Several screens in the reader app break on small phones or at large font sizes. In the Bible reader, the chapter audio button always plays the same placeholder recording instead of the chapter being read. Tapping a verse shows a row of actions that runs off the edge of narrow screens. The Verse of the Day and Miracle Prayer pages, and other text pages such as compare, alarms, praises, notes, popular verses and story detail, cannot scroll, so long content is cut off. Each chapter should play its own audio, and every page's content should be reachable.

Today bibleListScreen toggles an `audio` flag and, when it is on, hands Audiobible the fixed "asset:///chapter_audio.wav". Whatever book or chapter the user is on, they hear that one file. Each book object probably already has an `audio` list that matches `chapters`, so I can build the URI as "asset:///" plus `book.audio[chapter - 1]`. That uses the same 1-based-to-index conversion the LazyColumn already applies to `book.chapters`. One edge case I need to confirm is a book whose audio list is shorter than its chapter list. A plain index would throw there, so I need to check that the asset data lines up for every book.

The verse action bar has Notes, Image and more TextButtons after them, all inside a plain Row. On a narrow screen, or with a large non-scaled font, the later buttons get clipped off the end. I will swap the Row for FlowRow so the buttons wrap onto a new line instead of disappearing. FlowRow is still marked experimental, so bibleListScreen needs `@OptIn(ExperimentalLayoutApi::class)` and the two layout imports. I considered a horizontally scrolling Row, but that hides the buttons just as well. Wrapping keeps every action visible without extra gestures.

The scrolling problem comes from Page. It lays out its content lambda without any vertical scroll, so long text like a miracle prayer, or the daily verse with its 200dp image above it, runs past the bottom of the screen. I could make Page scroll by default, but some pages already contain a LazyColumn, for example the story list and the chapter list. Nesting a lazy list inside a vertically scrolling parent crashes in Compose. So I will use the shared ScrollingColumn helper from the view package and wrap only the pages with fixed, non-lazy content.

In this file that means daily_verse and MiraclePrayersDetailed. Elsewhere it covers versecompare, alarmHomeScreen, ParisesList, commentview, popularverse, and the branch of detailScreen where the story exists. In commentview I have to keep the `editing` dialog outside the wrapper, because it sits after the Page call and should stay that way. The story screens also switch their action icons to IconWithWord, which belongs to the same readability pass.

For tests, I want to check that chapter N of a book passes the URI for `book.audio[N-1]` to Audiobible, including after pressing Next. A Compose test on a narrow width should confirm that every verse action button is displayed once a verse is selected. It should also be possible to scroll the last element of a long miracle prayer or the Share button on the daily verse into view. Finally, I should confirm that no wrapped page hosts a LazyColumn, so there is no nested-scroll crash.